The download screen's callback classes disagree on how they declare Kotlin function types: some use parameterized forms like Function1<Object, Unit> and others don't. TaskSelectCallback should match the untyped form now used by the adapter, observer, dialog listener and showDeleteDialog, so everything fits together consistently.

TaskSelectCallback currently implements Function1<Object, Unit>, and its invoke returns Unit. It takes the view model from activity.viewModel and opens the delete dialog through DownloadActivity.showDeleteDialog. When confirmed, it calls model.delete with a singleton list holding the selected File and the removeFile flag. The collaborators it is handed to are moving to raw types: DownloadAdapter.selectCallback, FunctionObserver, DeleteConfirmListener and showDeleteDialog's parameter. So are its siblings TaskClickCallback and TaskListCallback.

I'll make it implement raw Function1 and widen invoke's return type to Object. This is the signature the raw interface expects. Keeping the generic form would leave this class as the odd one out. It would also mean pairing a parameterized implementation with raw fields. The body stays as it is and should still hand back Unit.INSTANCE, so the kotlin.Unit import stays. Raw types bring unchecked warnings, which I accept for consistency. A test should pin down that selecting a task still opens the dialog and deletes exactly that File with the chosen flag.